The test fixture for the expansion files writes contents that cannot be told apart. The mounted second part of the film and the patch zip's videos hold near-identical bytes. Video tests therefore cannot check which source the player actually loaded. Each file needs distinguishable content.

Today the `expansion()` helper in `Dispositivo` mounts a folder next to the main OBB and writes video5.mp4 there with the bytes 2, 2, 2. It also builds the patch zip with entries video2.mp4 through video7.mp4, each `100 * n` zero bytes. A new Robolectric video test wants to name each data source by the first byte it reads at the file-descriptor offset. With all-zero patch entries, every extra looks the same. Worse, the mounted part's 2 collides with the value that would mark the patch's video2.mp4.

I'll write 50 into the mounted video5.mp4 so the second part of the film is unambiguous. I'll also fill each patch entry with its own number n. The CRC is computed after the fill, so the stored entry stays consistent.

I'm keeping the sizes unchanged. The tests should confirm that the second part loads as byte 50 and that each extra loads as byte N.